The M201 reader tests reach into the wrapper's internal reader object (via GetReader) to check that a failed open leaves nothing behind. That ties the tests to internals we no longer want to pin. Failed opens should be checked only through the wrapper's public behaviour: its return codes and whether it reports itself open.

Two tests currently run failed opens and check three things. One feeds RDR_Open malformed or incomplete connection strings (missing CommType, missing RemoteIp, a bare "RDType") and expects -3. The other targets a just-closed local port and expects -5. Both then assert that GetReader() returns null and that isReaderOpen() is false. The null check is the only line that depends on the wrapper exposing its underlying reader. The same dependency is being dropped elsewhere, for example the GetDeviceName() check in the family test, so I remove it here too rather than swap in some other probe of internal state.

isReaderOpen() already captures what matters to a caller: after a failed open, the wrapper must not claim to be open. The -5 case needs the most care. A socket connect that fails partway must still leave the wrapper reporting closed, so that assertion stays. Together with the exact return codes, it is what these tests should keep pinning down.